The main screen with the bottom tabs no longer builds. The shared helpers for preferences, analytics, back-press handling and notification access now live under new package names. The dialog fragments it opens at startup (music control settings and the policy dialog) have renamed their factory methods. The main screen must compile again and keep its startup behaviour. Other parts of the app also need two things from it: a way to switch to the widget tab, and a way to open the premium/login screen from this fragment.

Today MainFragment imports its preference helpers (getBoolean, getString, putBoolean2, putString2, remove2) from a top-level prefs package. It gets withPackagePrefix from util, AnalyticsTracker from analytics, BackPressHandler from navigation and NotificationListenerUtil from notification. Those helpers have moved. Preferences and util now sit under app.prefs and app.util. The tracker is now app.analytics.UmengAnalytics, the back-press interface is app.ui.BackPressHandler, and the notification-listener helper is app.notification.NotificationAccess. The fragment also calls MusicControlSettingsFragment.create() and PolicyDialogFragment.create(), and those factories are now named createInstance(). So the file fails on its imports and on those three calls, not on any logic.

I will repoint the imports and alias the two renamed types back to their old local names, AnalyticsTracker and NotificationListenerUtil. That way none of the call sites in the body have to change. The same aliasing is being applied to AnalyticsTracker and the notification helper in the account, settings and login screens, so this keeps things consistent and keeps the edit small. Renaming every use in the body would mean more churn and more risk of slipping while moving things around. For the dialogs I will just switch to createInstance(). The startup flow stays as it is. When notification access is still pending, the method returns before require_music_package is checked. The policy dialog still depends on the "policy_dialog" preference, which defaults to true.

Beyond the build fix, showWidgetTab is private today, and it needs to be reachable from outside the fragment, so I will make it public. Its behaviour stays the same: it returns early when the widget fragment is already current, and it records "WidgetFragment" under tab_selected. I will also add a small public entry point that opens "PremiumOrLoginFragment" through CommonActivity.LAUNCHER.startFromFragment. The account screen now calls CommonActivity.startFromFragment directly, so I still need to confirm that LAUNCHER exists on CommonActivity and exposes startFromFragment with a fragment and a name. I also need to confirm that the target fragment is registered under that exact string.

For tests, the main thing to check is that the fragment compiles and starts up as before. When the policy dialog preference is unset, the policy dialog should show. When notification access is missing, the music control dialog should show and the music package prompt should not. When access is granted and require_music_package is set, the music control dialog should show. Calling showWidgetTab from outside should switch tabs and persist the selection, and calling it again should do nothing. The premium entry point should launch the premium/login screen.